The login screen and the other auth screens and forms still use the old callback types from the functions package (Lambda0, Lambda1, Lambda2, Lambda3). The rest of the auth code is switching to the new Function-named types. All callbacks across the auth flow should use one consistent set of types, so the pieces type-check together and no mixed usage is left behind.

In LoginScreen, the three navigation callbacks onLogin, onCreateAccount and onForgotPassword are each built by wrapping a NavActionCallback (kinds 4, 5 and 6) in a functions.Lambda0. They are then handed to LoginForm. LoginForm, SubmitHandler, ClearErrorAction, SubmitAction, ComposableWrapper and AuthForms are all moving their fields, constructor parameters and implemented interfaces to functions.Function0, Function1, Function2 and Function3. Once LoginForm's constructor takes Function0, passing it a Lambda0 from this screen no longer lines up. That is why this file has to follow.

The fix is a rename of the wrapper type only. Each callback still wraps the same NavActionCallback and still calls action.invoke(), and each remember is still keyed on navigator. An adapter between the two families might also work, but it would leave two parallel type sets in use. A single rename keeps things uniform. Further files change too, so any remaining Lambda references in the project still need a look. A test should check that each button and link still triggers its navigation action.